The car authentication screen still points at the old locations and names for the car API interface, the logger, the toast helper, the loading-dialog and theme helpers, and the multipart factory. It also calls a scheduler that does not exist. Because of this it no longer compiles against the reorganised shared utilities that the other car screens (add, list, brand) now use. The screen should build again and keep its current behaviour. The photo upload should run off the main thread. On success it returns OK and closes, on a non-zero code it shows the server message as a toast, and on error it logs and dismisses the loading dialog.

The authentication activity builds a lazy service with `ApiClient.create(ICarApiService::class.java)` and wraps the photo in a file part through `MultipartFactory.createFilePart`. It then calls `uploadAuth(carId, filePart)` and subscribes on `Schedulers.b()`. On success it checks `rt_code == 0` to set `RESULT_OK` and finish. Otherwise it calls `showToast(text = it.msg)`. On error it calls `Logger.error`. The shared code has moved under `app.*`, and the car interface is now `CarApi`. The logger lives in `app.log` with `logError`. `showToast` in `app.util` takes a `msg` parameter. The theme helpers sit under `app.ui.theme`. `MultipartFactory` is reached through `instance`. `Schedulers.b()` is not a real RxJava scheduler, and `io()` is what the sibling screens use for network work.

I'll follow the pattern already applied in CarAddActivity, CarListActivity and CarBrandActivity. That means swapping imports and call sites rather than adding wrappers or aliases around the old names. Keeping aliases would leave two spellings of the same helpers, and the rest of the car package has already dropped them. The property name `iCarApiService` can stay so the call sites need no other edits. The flow itself should not change. One quirk stays as it is: on the success path the dialog is closed only by the completion callback, not inside the success lambda.

Since `Logger.logError` and `showToast(msg = ...)` are checked only by name, I still need to confirm that their signatures accept a Throwable and a nullable String. A Robolectric test should cover three cases. A successful upload returns `RESULT_OK` and finishes. A non-zero `rt_code` toasts the server message. A failure leaves no loading dialog showing.